The target-list adapters are hard to read and review. They pass bare numbers where framework constants exist: a `1` for the vertical orientation of the nested list, and `16` / `-17` for the strike-through paint flag, which needs a comment to explain. The progress text is built in a variable called `str`, with extra boxing and casts around the percentage math. The code should say what it means, so the next person doesn't have to decode it. Nothing on screen should change: same orientation, same strike-through, same progress text.

In `TargetGroupAdapter`'s bind, a `NonScrollableLinearLayoutManager` is built with orientation `1` and then set to `1` again through `setOrientation`. The value `1` is the vertical orientation. Below that, a `String str` starts as "0". When `doneCount` is non-zero it is replaced by the done percentage: the float ratio times 100 is boxed into a `Float`, formatted with `DecimalFormat("0.00")` under `Locale.ROOT`, parsed back, boxed again and stringified. A sibling adapter, `TargetAdapter`, sets and clears the strike-through with `| 16` and `& -17` and explains those numbers in comments. The listener passes `(Object) null` as the payload. None of this is a bug. It is just noise.

I plan to use `RecyclerView.VERTICAL` in both orientation spots, which is the same value as the literal. In the sibling adapter I plan to use `Paint.STRIKE_THRU_TEXT_FLAG` and its complement, which equal 16 and -17 bit for bit. I will rename `str` to `progress`. I will also drop the redundant `Float.valueOf` wrappers and the second `(float)` cast. Dividing a float by an int still promotes the int to float, so the math does not change. `DecimalFormat.format` widens the float to a double either way. `String.valueOf` on a primitive float gives the same text as on a boxed one. The explanatory comments about 16 and -17 go away, since the constant names now say the same thing. I don't want to restructure the progress logic in the same change. That keeps it easy to check that behaviour is the same.

A test should pin down the progress string before and after: 1 of 3 gives 33.33, and `doneCount` 0 keeps "0". It should also check that toggling an item still adds and removes only the strike-through flag and leaves the other paint flags alone.